The connection-cleanup loop in PBrickAndroidConnector logs whether each brick is the currently active connection. It stores that flag in a variable named `z`, which says nothing about its purpose. The name should state what the flag means, so the loop and its log line are easy to read and maintain.

For each EV3Connection in `connections`, the loop fetches the active connection from EV3CommServer's `getCon()`. It then computes a boolean that is true when that connection and its PBrick are non-null and its address matches the entry's address, ignoring case. That boolean is only concatenated into the Log.i message. The single-letter `z` hides this meaning, and the comment inside the loop has to explain it. I'll rename it to `isActive`, which matches the "Currently active connection" text already in the log. I'll also update the comment so it refers to the new name.

This is purely a rename. The null checks, the case-insensitive comparison and the log output all stay as they are, and the disconnect logic below never reads the flag. I won't touch the way the active connection is obtained. The same readability cleanup, giving things meaningful names, probably runs through related classes as well. Nothing needs a new test. Existing behaviour and the log text should come out identical, and the build just has to compile.